When placed model entities share a cached model, one entity's custom texture is applied to the shared model and stays there. Entities drawn after it, and other uses of the same model, then show the wrong texture. Each entity's texture should affect only its own draw.

The renderer fetches the model from ModelCacheManager, or puts it there if it is missing, so every entity with the same model path gets the same model object. When the entity has a non-empty texture path that parses, and the model does not have multiple textures, the renderer calls setOverrideTexture on that shared object. It then renders through OBJModelVboCache.renderCached, or falls back to model.render. Nothing ever undoes the override, so the last entity's texture leaks into later draws of that model.

I could keep a per-entity copy of the model or pass the texture into the render call. But renderCached already takes the texture string, and cloning cached models would defeat the cache. The smallest fix is to save the model's current override before applying the entity's texture and restore it after rendering. If the saved value is null, restoring null has to clear the override, which setOverrideTexture probably does, but I should check. A test should render two entities that share a model, one with a texture and one without, and confirm the second draw uses the model's own texture.